When a user denies the livestream permissions, the screen shows a toast and asks again. Once the system stops showing the permission dialog, for example after "don't ask again", this becomes an endless loop of denials. In that case the screen should close instead.

Today, the denial callback in LivestreamActivity's PermissionListener posts the msg_accept_permission toast on the UI thread. It then calls requestPermissions() with no condition. Asking again makes sense while Android still shows the dialog. Once it stops showing it, the request comes back denied right away and the user is stuck in a loop. I can detect that state through ActivityCompat.shouldShowRequestPermissionRationale. If it returns true for any of the denied permissions, the system will probably still prompt, so I request again. Otherwise I call finish(). A first-time denial reports a rationale, so it does not finish early. That holds here because this path is only reached after a request was made. The toast still shows in both cases.

The test should pin down both paths. With the rationale flag set to true, a second request must be made with the same permissions. With it set to false, no new request may happen and the activity must be finishing.